The helper that turns a sticker URL into its cached file name under files/sticker/ has an opaque name, mn0.a. Readers of the sticker code can't tell what it does. Give it a descriptive name so the cache-key logic reads clearly wherever stickers are saved or looked up.

ImageInputDialog builds each sticker's cache path as files/sticker/ plus mn0.a(url). The class's own doc says it is the MD5 of the address in hex. That same call appears where WelcomeActivity writes the downloaded icons and in the Robolectric tests that seed fake sticker files. The name hides the fact that writer and readers must agree on one key. I'm renaming the class to CacheKey and the method to of. The hashing stays untouched, so files already on disk under the old key still resolve.

A pure rename means every call site and import moves together. That covers this dialog, WelcomeActivity and its KDoc comment, DanmakuVideoPlayerTest, and InputDialogsTest. In WelcomeActivity I'm also swapping the other opaque import, ne.a(), for LinkTouchMovementMethod.getInstance(). The existing sticker tests already pin the path agreement between writer and reader. They should pass unchanged apart from the new call.